The view binding classes for our screens have generic numbered names like RecyclerScreenBinding3, ListScreenBinding11 and SettingsBinding2. These names say nothing about which screen or dialog they belong to, so reading an activity or a test takes guesswork. Each binding should be named after the activity, dialog or widget that uses it, so readers and tests can see at a glance which layout they are dealing with.

SpecialFanDayHistoryActivity holds its binding as RecyclerScreenBinding3. It inflates it in onCreate before calling setContentView(binding.rootView), and it reads itemList from it for the history list. The "3" suffix gives no hint that this is the special-fan-day history layout. Other screens have the same problem: SettingsBinding2 in TestMYOActivity, ListScreenBinding5 in ChoosingActivity, WebPageBinding4 in the consent web page. I want each binding to take the name of its screen, so this one becomes ActivitySpecialFanDayHistoryBinding. Only the type changes. The inflate call, the rootView root and the order in onCreate, where the binding is inflated before initView and initService run, all stay as they are.

The rename has to happen in every user of the binding at once, or the build breaks. SpecialFanDayTest imports RecyclerScreenBinding3 and reads itemList through bindingOf, so it must switch too. In the same pass it should take the new names for the SpecialFanDayActivity, TimelineFansRankingActivity and tagging-row bindings. Any other reference to the old name still needs a search across the project. The existing test already walks from the batch ranking into the history screen and waits for "Mira" in itemList. If that flow still passes with the new type name, it shows the binding still resolves the same views.